The registration flags in LoginActivity have misleading names. `registerDataLoaded` actually records whether the server accepted the username, and `registerDataValid` records whether it accepted the nickname. `spareText` holds a server-suggested nickname. The names should say what each field means, so the checks that gate registration can be read and maintained without guessing.

Two boolean fields on LoginActivity gate the registration flow. The username check thread sets `registerDataLoaded` from the server reply. The nickname focus listener, the nickname check thread and the nickname fetch thread all write `registerDataValid`. LoginHandler requires both flags before it saves the pending registration and opens CheckCodeDialog. Restoring stored "uInfo2" data sets both flags when name, nickname and password are all non-empty. `spareText` carries the nickname the fetch thread gets after a "3" reply. None of these names tells the reader any of this, and in the handler's log line the labels "flag_ nick" and "flag_name" are the only hint.

I'm renaming these to `usernameAccepted`, `nicknameAccepted` and `fetchedNickname`. In the nickname check thread I'm also renaming its `username` field to `nickname`, since that thread is given the nickname. The "uname" request key stays as it is, because the server expects it. This is a pure rename, so every reader and writer has to change together: the activity's reset in onDestroy, the restore block and its comment, the handler, all the threads and the focus listener. The instrumented tests that read these fields need updating too. The existing assertions should still pass unchanged in meaning, for example that neither flag is set after a rejected nickname.